In full-screen web video, the aspect-ratio button misbehaves when the page cannot report the video's size. Users should get a clear "video not supported" message instead of a menu that cannot work. Size strings from the page, such as "auto" or decimal pixels, must not break this.

The full-screen video view asks the page, through a script, for the video's size, and the answers come back as CSS strings. Real pages return "640px", values with leading spaces and fractions such as " 360.5px", "auto", or nothing at all. I want one small static parser that trims the value, drops the "px", truncates fractions to an int, and returns 0 when the value is not numeric or is null. Zero then means "size unknown". That is simpler than guessing a size or throwing exceptions in each caller.

When the page's answer probably means no usable size, for example after the layout changes and the script is run again, the view should record that the ratio could not be worked out. The aspect button then shows a not_support_video toast and leaves aspectMenu null instead of opening it. The test needs to pin down each parser case, the flag after a resize and short wait, and the toast with no menu.